Building a default calendar entry still uses the old exhibitor, app-event and date helpers. The rest of the app now works with exhibitor realm objects, the topic manager and the Date extension instead. The location needs to come from the exhibitor's first stand label, the start time from the current topic, and the end time thirty minutes after start. If there is no current topic, the start should fall back to the current time.

Today the factory opens an ExhibitorRepository and calls findById(organizationId). It reads the stand from exhibitor.standAssignments.firstOrNull()?.stand and uses stand.displayName for the Location, with ActionType.STAND_LINK and stand.realmId. The start date comes from AppHolder.service.appEventProvider().currentAppEvent().startDate(), and the end uses the free function addMinutes(start, 30). Other code is moving to newer APIs around this: MatchListsPageItem now goes through AppHolder and property overrides. So this path probably needs to move to the exhibitor realm model, the topic manager and the addMinutes extension on Date, which is already imported. Whether findById still exists or returns the right type needs a look. Querying the repository's realm for ExhibitorRealm where realmId equals organizationId, then taking stands.firstOrNull()?.stand and its label, keeps the change inside this file.

One edge case matters. currentTopic may be null, and the old call assumed an app event was always there. I fall back to now. Because the comparison is <=, a null topic then takes the rounding branch and rounds up to the next five minutes. An exhibitor with no stands still reaches the else branch. Tests should cover the stand label and id in the location, a missing topic giving a rounded start, and end equal to start plus 30 minutes.